BoundedLinkedQueue in the concurrent package is built on our own base class, AbstractBlockingQueue. Its linked-node and locking machinery should instead come from the LinkedBlockingDeque already on the classpath, the one from Universal Image Loader's assist.deque package, rather than the in-house base class.

Right now BoundedLinkedQueue extends AbstractBlockingQueue and reaches into its nested Node type plus the inherited head, tail and lock fields. offer() rejects nulls, wraps the element in a Node, takes the ReentrantLock, and either reports false or links the node in front of the current head, setting tail as well when the queue was empty. I want the same logic sitting on com.nostra13.universalimageloader.core.assist.deque.LinkedBlockingDeque. That means changing the superclass, adding the import, and qualifying the three Node references through LinkedBlockingDeque instead of AbstractBlockingQueue. The offer body stays as it is.

This only compiles if LinkedBlockingDeque exposes Node, head, tail and lock in a way a subclass in another package can reach. I still need to check that, along with whether any overridden methods are final there. The null-rejection comment depends on remove() reading a null from dequeue as empty, so that assumption needs rechecking against the new parent. Tests should pin null rejection, insertion at the head, tail being set on the first insert, and offer returning false when full.